The delivery-note list screen's dependency graph no longer agrees with itself. The rest of the RallaLio list wiring now supplies the screen's view through the new view type, but the factory that builds RallaLioListInteractor still asks for its listener as the old RallaLioPresenter. As a result, the generated component cannot hand the interactor the same object it gives everywhere else. I want the interactor's listener input to take the same view type the component now provides, so the graph resolves and the interactor gets the real view. Input order, the null check and the other inputs should stay as they are.

Right now RallaLioListInteractorFactory holds five providers. These are the parent component, a CoroutineExceptionHandlerProvider, a listener, the RallaLioListDependency and a DeliveryNoteRepo. Its static provideRallaLioListInteractorMP passes them in that order to RallaLioListModule.provideRallaLioListInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides. The listener is typed as rallalio.RallaLioPresenter in four places: the field, the constructor, create, and the static provide method. The class comment also says listenerProvider yields a RallaLioPresenter.

The neighbouring generated code has already moved on. DaggerRallaLioListComponent now declares its presenterProvider as Provider<RallaLioView2> from norvatia. RallaLioPresenterFactory takes a Provider<RallaLioView2> and produces a RallaLioInteractor2, and RouterFactory consumes that RallaLioInteractor2. So the only object the component has for the listener slot is a RallaLioView2. A factory that still asks for Provider<RallaLioPresenter> cannot be wired from that field. This is the mismatch I need to remove.

The fix is to change the listener's type to RallaLioView2 everywhere it appears in this factory, swap the import, and update the class comment so it names the type the provider really yields. I am deliberately keeping the odd field names: rallaLioDataSourceProvider, listenerProvider, pdfCaptureStateProvider and uploadManagerProvider. The comment already warns that these names do not describe what they hold, and renaming them would only touch the fields, constructor and create in this class for no functional gain. I am also not adding an adapter that turns the view back into a RallaLioPresenter. That would create a second listener object, separate from the one RallaLioPresenterFactory injects into the interactor holder, and the two would drift apart. The argument order stays component, exception-handler provider, listener, dependency, repo. The null check on the module's result stays as well.

Other code has to agree with this. RallaLioListModule.provideRallaLioListInteractorMP probably needs its listener parameter changed to RallaLioView2. The RallaLioListInteractor constructor, or whatever the module calls, still needs a look to confirm it accepts that type. Any remaining imports of rallalio.RallaLioPresenter in this component should be found and removed. For testing, the component should build. Resolving the interactor should hand it the same view instance that presenterProvider supplies. A module returning null should still make provideRallaLioListInteractorMP throw.